The adapter and dispatch classes (the bundle adapter, cue forwarder, analytics event dispatchers, player supplier, load event dispatcher) call static helpers that live on unrelated media types such as Format, Id3Decoder, DownloadHelper, DrmSessionManager.DrmSessionReference, DefaultAnalyticsCollector and ExoPlayer.Builder. Because of this, those core types carry glue code they do not own, and every adapter is tied to them. The helpers should live in one shared place, with every mode keeping its current behaviour. The bundle adapter should also no longer depend on the interface nested in TrackSelector.

Today MediaBundleAdapter picks its apply behaviour from mode. Case 18 converts a Label through Format.a. The other interface methods delegate elsewhere: evaluate goes to Id3Decoder.a, onTrackSelectionsInvalidated to DownloadHelper.b, and release to DrmSessionManager.DrmSessionReference.c. The other adapters have the same pattern, with DefaultAnalyticsCollector.V, w, k, d0, Y, l0 and N, ExoPlayer.Builder.j, p, c and h, and a few more. So every adapter reaches into some core class just to borrow a one-off static, and those classes end up hosting helpers with unclear names. I considered inlining the bodies into each adapter. I rejected it because several adapters share the same helper classes, for example PlayerSupplier uses ExoPlayer.Builder for kinds 1 to 3 and the default. Instead I'm moving them into one holder, MediaLambdas, keeping the names and signatures so each call site only changes its qualifier. The adapter will implement TrackSelectorFactory rather than TrackSelector.Factory. That type and the moved helpers are in other files that I still need to go through, to confirm every caller moves and the old statics can go.

I'm also adding reportError, which for now just forwards to throwStateError, so it still throws IllegalStateException with the given message. The switch in apply and the default mode, including 0, stay as they are. Tests should check that each mode still gives the same result: case 17 and 28 toBundle, case 18's Label conversion, and the default path. They should also check that evaluate returns the same boolean for given inputs, and that reportError throws IllegalStateException carrying the message.